In the sleep history chart, tapping a night's bar can show the wrong night in the summary above it. This happens when there are too few nights to fill the chart and blank bars pad it out. For example, with twelve nights, tapping the night before last does not show that night's hours and minutes. Tapping any real bar should always show the sleep for that exact night, and taps on the padding should still do nothing. Otherwise the history cannot be trusted when reviewing individual nights.

In showData, `entryOffset` first counts the blank bars placed before the real data, and each real bar gets x index `entryOffset + i`. When padding is also needed on the right, `entryOffset` is reset to 0 and reused to count the right-hand blanks. The selection callback `a(Entry, int, d)` then subtracts `entryOffset` from the tapped x index to recover the caller's index. By then that value is the right-padding count, not the left one. A chart padded on both sides reports taps shifted by the wrong amount whenever the two padding counts differ, and the negative-index guard meant for left padding checks the wrong value too. A second issue is in the right-padding loop. Each blank is created with x index `entries.size() + i`. Since `entries` grows each pass, this skips indexes after the first blank, so the blanks do not line up with the labels added alongside them.

I would rather not stop resetting `entryOffset`, because the code after the reset now relies on the right-padding count to centre the last real bar. Changing its meaning would disturb that scrolling. Instead I'll capture the left-padding count in its own field just before the real bars are added, and have the callback use that field for its `> 0` check, the negative-index drop and the subtraction. `entryOffset` stays as it is for the scrolling. For the blanks, the x index becomes just `entries.size()`, so each one takes the next index. The pedometer history view has the same `size() + i` pattern and needs the same fix.

A test should build a history that falls short of a full chart, so padding appears. It should wait for the default summary, find the bar for one distinctive night by its value, tap its centre, and assert that the hours and minutes shown are that night's, such as "5 30".